Our model classes mark their serialized field names with an annotation imported from `f.g.a.i_2`. That name is opaque: nobody reading LessonRecord or the other API models can tell which JSON library honours it. The field-name mappings (for example "sections" and "questions" in the lesson record) need to be declared with Moshi's own Json annotation, so the code is readable and the mappings are tied plainly to Moshi.

Right now LessonRecord imports `i_2` from `f.g.a` and uses `@i_2(name = ...)` to map sectionResults to "sections", questions to "questions", wordsRecognitionAlternativesInfo to "recognitionAlternativesDictionary", phraseRecordings to "phraseVoiceRecords", and phraseAdditionalData to "phraseAdditionalData". The mappings themselves are fine. The trouble is the annotation's unclear name, which hides that these are JSON key bindings. I'm replacing it with `com.squareup.moshi.Json` and keeping every `name` value exactly the same. Some other model files use the fully qualified form instead of an import; there I'll write `@com.squareup.moshi.Json` to match each file's existing style. The work is mechanical, but it has to cover every user of `i_2` across the models, not just this file.

The risk is a silent change to the wire format. I need to check that the Moshi adapter setup really honours `@Json` on these fields, including the final and package-private ones. Transient fields such as recordings and lastLessonSettings stay out of serialization either way. A good test round-trips a LessonRecord through Moshi and checks that the keys "sections", "questions", "recognitionAlternativesDictionary", "phraseVoiceRecords" and "phraseAdditionalData" appear, and that recordings does not. Once nothing references `f.g.a.i_2` any more, it can probably go.